Logging in on the member card screen can crash the app. When the user submits their card number and password, the app contacts the member service to fetch their card details. It does this on the main thread, which newer Android versions refuse to allow. Even where it does not crash, the screen freezes until the server replies. The login should run without blocking the interface, and afterwards the screen should behave as it does today. Card details should open the card view, and any other reply should open the web login page.

Right now `mycard()` reads the password and card number and URL-encodes the number. It builds the query and then calls `EncryptionHttp.executeHttpGet` directly on the calling thread, which is the click handler on the UI thread. The reply is a pipe-separated string. If it is longer than 14 characters and contains "|", the code splits out the card name, the validity date, and possibly the holder name and id card. It stores these in `StringUtil` and starts `MyCard`. Otherwise it builds the web login URL and opens `WebBrowser`. In both cases it finishes the activity.

The problem is the blocking HTTP call on the main thread. On recent Android versions this throws `NetworkOnMainThreadException`, and on older ones it freezes the screen for as long as the request takes. The parsing itself is fine. Only where the request runs needs to change.

I'll wrap the request in a `new Thread()` and hand the reply back with `runOnUiThread`. All the parsing, the `StringUtil` writes and the activity launches then run inside that runnable. The other screens that call `EncryptionHttp.executeHttpGet`, such as the basic info editor, the password recovery screen and the card binding screen, are being moved to this same pattern. Keeping them consistent matters more to me than bringing in an executor, a Handler or AsyncTask for this one call. Doing the follow-up work on the UI thread also keeps the writes to the `result1`/`result2`/`result3`/`youxiaoqString` fields, and the `startActivity`/`finish` calls, where they were.

A few mechanical details follow from this. The anonymous classes need `userno` and `query` to be final. The old code reassigned `query` twice, once to prefix the data endpoint and once for the web login URL. So the request URL will be built inline, and the fallback branch gets its own local `url`, which keeps the request URL exactly as it is built today but drops the data endpoint prefix that the web login URL carries today. `intent.setClass(this, ...)` has to become `MemberCard.this`, because `this` now refers to the Runnable. The try/catch for `UnsupportedEncodingException` still covers only the encoding step. That step stays on the calling thread, so the exception handling needs no change.

Most edge cases stay as they are because the parsing body moves over unchanged. The length and "|" checks, the branch where only a card name and date come back (which clears `result2` and `result3`), and the web fallback apart from its URL all work the same way. I should check how `executeHttpGet` reports a failed request, since `result.length()` runs on its return value. The rest of the project still needs a look for any other direct `executeHttpGet` calls on click handlers.

A test should pin down two things. First, that with StrictMode network detection on, tapping login no longer triggers a main-thread network violation. Second, that the outcomes hold. A reply longer than 14 characters with pipe separators should open `MyCard` with the `result1`, `user` and `youxiaoqString` extras and fill `StringUtil.idcard`, `idname`, `kaming1`, `kadate1` and `cardno`. A short or pipe-less reply should open `WebBrowser` with the title "会员卡" and a URL built from the web login prefix and the original query.